When a value breaks a validation rule that only warns rather than refuses, the product instance is not reliably flagged as containing errors, and the message is not reliably kept. The flag and accumulated messages should always be recorded and saved, so users can see which instances hold warned values.

Today, when validation fails with an action other than REFUSE, the code logs a warning with the crid. It then updates CONTAINSERRORS_VAR and ERRORMSGS_VAR only if the vars field is non-null. If the variables have not been populated yet, the warning is silently dropped from the instance. Even when they are updated, nothing sets varsChanged, so the store step probably never writes the new flag and messages. I'll remove the null guard and rely on var() and put() to handle that state. They probably load or create the map as needed, but I'll check that before relying on it. I'll also set varsChanged = true after the two puts.

The message-joining logic stays the same. An empty or missing previous message gives just the new message. Otherwise a newline separates them. A test should pin down three things. A refused value such as "-1" for NotionalAmount throws ValidationException. A value that only warns, such as "2000000000", is accepted. After it, getValueStringMap() reports "true" for CONTAINSERRORS_VAR.